The profile screen's follower and following lists have no test. If they broke, a viewer could open someone's followers and see nothing, or open their own following list and get an error or a stale list, and nobody would notice. Add coverage so that loading a profile and then opening either list reliably shows the right accounts.

The view model already exposes withFollowList(userId, isFollowers) together with state fields for followers, following, isFollowListLoading and followListError. The test class checks profile visibility through canViewProfile, but nothing exercises the follow lists. I'm adding one test in the same style as the existing ones. It uses an in-memory Room MiberelDatabase, two StandIn clients signed up as "Huda" and "Sami", and a StandIn community in which Sami follows Huda through followUser(...).getOrThrow(). The scenario covers both directions. First, Sami views Huda's profile and asks for her followers, which should come back as exactly "Sami" by fullName. Then Sami loads his own profile and asks for his following list, which should be exactly Huda's id and have no followListError.

The work is asynchronous, so I wait with StandIn.waitFor before each assertion. Before opening a list, the wait checks that loading has finished and that a profile is present, or for the own profile that isCurrentUser is true. After opening it, the wait checks that isFollowListLoading has cleared. Switching between two profiles on one view model instance also checks that the second list load isn't blocked by leftover state from the first. I close the database at the end, as the other tests do. No production code changes.